When the ping host does not answer, the network line on the Neon main screen should clearly read offline in red. It should not stay blank or show a misleading result. Users rely on that line to know whether they are connected.

The network line (network_tv) on NeonMainActivity is probably filled in after a background ping to a host read from the PING_HOST preference. I still need to check what the screen does when that host never replies. It may leave the line empty, or it may not finish in a way the main thread picks up. The wanted behaviour is that a failed or silent ping ends in the offline string, coloured red. The screen's code probably needs work for that, and I have to confirm how it is wired before I change it.

To test this, I point PING_HOST at an address in a discard-only block, where no host answers. This makes the failure certain without touching the real network. Because the result arrives off the main thread, the test loops a bounded number of times. On each pass it sleeps briefly and idles the main looper, and it stops as soon as the line has text. It then checks that the line shows R.string.offline and that the text colour is Color.RED. It deliberately does not check for a blank line, because an empty result must not count as a pass.